The IjkPlayerServiceTest class, along with GLRoomPlayerTest, is sprinkled with bare comments like "// Job 1" through "// Job 8" between test methods. They probably came from a work breakdown that no longer means anything to someone reading the tests. They explain nothing about the tests that follow and only add noise. I want these section markers gone, so the test files read as plain groups of descriptively named tests. No test's behaviour, name or assertions should change.

In IjkPlayerServiceTest, a numbered comment sits before the first test of each cluster. "// Job 1" precedes initVideoViewPlaysTheChosenSourceOnce300msPastPrepared. "// Job 2" precedes playbackCallsReachThePlayerAndOnDestroyLetsTheWakeLockGo. The sequence runs on to "// Job 8", which precedes landscapeTurnsReachTheControlOnceInFullScreenOnly. The markers carry no description. The test method names already say what each test pins down, so the numbers tell a reader nothing and only hint at a tracking scheme they can't see. GLRoomPlayerTest has the same pattern with "// Job 11", 13, 14 and 15. The last of those even sits before a private helper, connectHost, rather than before a test. That shows how loosely the markers fit the code.

I could swap each number for a descriptive section heading instead. But the long, sentence-like test names already do that job, and headings would drift as tests move. Simply deleting them is the smaller and more honest change. I do it in both test classes so the style stays consistent.

The only care needed is with blank lines. Each marker is wrapped by blank lines, so I remove the comment together with one adjacent blank line. That leaves exactly one blank line between methods, with no doubled gaps and no methods running together. This is comment-only, so no production code, assertion or test name changes. No new test is needed. The existing suites should compile and pass exactly as before. Other "Job" markers elsewhere in the project, if any, still need a look.